When saving a bill image fails to write to disk, the app still reports the save as successful. The caller then believes a bill was stored when nothing usable exists. Also, if compressing or flushing the bitmap throws, the output stream is never closed and leaks. A failed write should report failure, and streams should always be closed, both for the shared screenshot and for the saved bill.

Right now both image-writing paths in BaseActivity open a FileOutputStream, compress the bitmap into it as JPEG at quality 80, flush it and then call close() by hand. If compress or flush throws an IOException, close() is skipped and the stream stays open until it is garbage-collected. In the save method it is worse. The catch only prints the stack trace and control falls through to the final return true. The existing comment says as much: a failed write is only printed. So the caller cannot tell a saved bill from a failed one.

I'll wrap each stream in try-with-resources so it is closed on every path. I keep the explicit flush, which does no harm. In the save method's catch I return false after printing, so true only means the file was written. CreatorActivity's raw picture write gets the same stream treatment. The note about uniqueId and the split still applies: that exception is not an IOException and is not caught here, and I'm leaving that behaviour alone. Callers of the save method that ignore its result probably need a look, so a failure is actually acted on. A test should make the FileOutputStream open fail, for example with an unwritable path, and assert that the method returns false. It should also assert that a normal write still returns true.